The login library logs through several different loggers: `PlLogger` in the verify-code flow, and other logger names elsewhere. Logging should go through one shared logger so that tags and output stay consistent and there is only one place to maintain. The verify-code request should log the same messages as before.

In `requestVerifyCode`, `PlLogger.log` is called twice with the tag "PhoneLoginHelper": once with the phone number before the request, and once with the returned code afterwards. That second call falls back to -100 when the result or its message is null, which covers both a missing Retrofit instance and a caught exception. Other places in the library use their own logger names, such as `PhoneLogger`, so output is scattered across them.

I am moving this file to the library-wide `AuthLog`. It keeps the two-argument `log(tag, msg)` form, so each call only changes its receiver, and the tag, message text and -100 fallback stay exactly as they are. Any imports of the old logger in this file need checking. The same move is happening in `submitVerifyCode` and the one-key callback. A test should check that both log lines still fire with the same text, including the -100 case.